The queue wrapper fails whenever the list is empty or closed. The timed take and peek calls throw NoSuchElementException when the wait ends with nothing queued, instead of returning null. Iterating after clear() throws NullPointerException, and iteration is not synchronized with producers and consumers. Callers such as the ECG upload manager need to walk the queue safely and drop finished tasks from it, so that a completed upload no longer shows up as pending.

Right now both blocking readers do one timed `mLock.wait(mWaitTime)` with no loop. They then call `mQuene.removeLast()` or `mQuene.getFirst()` after checking only that `mQuene` is not null. A timeout or an early wake on an empty list therefore throws NoSuchElementException, even though the null branch shows that null is meant to be the "nothing here" answer. The fix is to also require `mQuene.size() > 0` and return null otherwise. I'm keeping the single wait and not adding a loop, because callers probably rely on the wait being bounded. I'll update the comments so they say null is returned. `iterator()` hands out the live list's iterator with no lock, so concurrent changes can break it, and after clear() `mQuene` is null, which gives the NullPointerException.

I'll take a snapshot copy under `mLock`, or an empty list when the queue is closed, and iterate that. A snapshot avoids holding the lock across the caller's loop, but then the snapshot's own remove() would do nothing useful. So I'll wrap it and have remove() take the last returned element out of the real `mQuene` under the lock. Two edge cases are worth noting. The removal is by equality, so it drops the first equal element. Calling remove() before next() passes null instead of throwing IllegalStateException. The upload manager probably removes finished tasks through the iterator. The test should upload, wait for the server calls, and then poll until `getUploadTask` returns null, asserting that it does.